The shared model class `RechargePlan` holds rows for every server list: plans, members, tokens, wallet and fund-request rows, banners and support contacts. The name misleads anyone reading the token report or wallet code. It should have a neutral name that fits all these uses.

The class in app.models already documents itself as one row of any list the server sends, with each list filling the columns it has. Its name, though, suggests recharge plans only. So the token report listener builds a "RechargePlan" per history entry, the cash withdrawal and report listeners do the same, and the support, wallet and login-history code uses that type too. Renaming it to ListRow makes every call site read honestly. I don't split it into per-list classes, because the adapters (RowAdapter subclasses, TokenAdapter) and fragments all share the one type. Splitting would be a much larger change with no behaviour gain.

This is a pure rename. Fields and setters such as setHistoryMemberId, setTxnId and memberName stay the same, so the JSON parsing here only swaps the import and the constructor. Every other import, list field type, adapter signature and test, like the one in TokenDetailTest, has to follow, or the build breaks. Existing tests should keep passing unchanged apart from the type name.